The test host for the soundboard screen can only give back the texts of the list's rows. Tests cannot reach a single row to tap it or check whether it is marked as playing. They also cannot open the long-press menu on a track or pick an entry from it. Because of this, playback behaviour such as "tapping a sound plays it and highlights its row", and the track context-menu actions, go untested. The host should let tests get one row by its position, long-press a row to see its menu, and choose a menu entry the way a user would.

Right now `rows()` in `Host` does everything in one place. It measures and lays out the decor view at 1080 by 1920, finds the `RecyclerView`, and walks `getChildCount()`, reading each child's `item_title`. Nothing hands back an individual row view. The coming playback tests need one, for example `host.row(1).performClick()` and `isActivated()` checks. So I'm pulling out the layout step into `row(int position)`, which lays the screen out and then returns `getLayoutManager().findViewByPosition(position)`.

`rows()` then becomes a loop over `row(rows.size())` that stops at the first null. This lays the screen out again on every call. That is cheap in Robolectric, and it keeps a single path through layout. The layout manager returns null for any position it hasn't laid out, so the list is still only the rows that fit on screen, the same as before. It also comes back in adapter order rather than child order.

For the long press I'm not simulating a touch. I create a `ContextMenuBuilder` on the activity and call `createContextMenu` on the row, which runs the activity's `onCreateContextMenu` the way the framework would, and return the menu so tests can read its items. To choose an entry, I build a `RoboMenuItem` whose id is the position and whose group id is the action, then pass it to `onContextItemSelected` and `settle()`. That mapping rests on my assumption that the activity encodes track menus as group equals action and id equals position. I still need to confirm that against the activity before tests lean on it.

Tests should pin down that `row(n)` returns the right row after a tap and that only that row is activated. `rows()` should keep listing the visible titles.